The custom trust manager accepts a server when a certificate in the presented chain matches one of the configured public keys, but it never confirms that the certificates actually chain to each other. A matching key should only count if it really issued the server certificate.

Today `checkServerTrusted` throws a `CertificateException` if `localPublicKeyStrs` is null, then counts matches (`passCount`) between the configured public key strings and the chain. Nothing in that method checks that each certificate was signed by the next one. So a configured key appearing somewhere in the chain is treated as vouching for the leaf, even when nothing links it to the leaf. I want the pin to mean the pinned key signed, directly or through intermediates, the certificate the server is using.

Before the matching loop, I walk the chain from index 1 and call `chain[i - 1].verify(chain[i].getPublicKey())`. I catch `GeneralSecurityException`, which covers both signature and key problems, and rethrow it wrapped in `CertificateException` so the method's declared contract holds. The matching logic stays as it is. A null chain skips this walk, and a single-certificate chain gives the loop nothing to verify. Tests should reject a chain with a broken link, accept a properly linked chain whose issuer is pinned, and confirm the thrown type is `CertificateException`.